ConnectionTracker's check for whether the target package is stopped goes through a helper with an unclear name and argument order, so it is hard to read and check. It should get the application info through the standard package-manager wrapper. Behaviour must stay the same: stopped packages are skipped, and unknown packages are still bound.

Right now, before binding, ConnectionTracker calls d5.d_2.a(context).a(0, packageName). It takes the flags of the returned application info and masks them with 2097152. A non-zero result marks the package as stopped, and a stopped package is not bound. If NameNotFoundException is thrown, stopped stays false and the bind is still attempted. The helper's name says nothing about what it does. Its call also puts the flags argument before the package name, which is the reverse of the usual getApplicationInfo order. Both make the check hard to verify.

I'll call Wrappers.packageManager(context).getApplicationInfo(packageName, 0) instead, and add the import. Using the wrapper rather than context.getPackageManager() directly probably keeps the lookup replaceable in tests. It probably also matches how other code reaches the package manager. I need to swap the arguments into name-then-flags order. I also still need to confirm that the wrapper's getApplicationInfo throws PackageManager.NameNotFoundException, so the existing catch keeps working.

Tests should pin down three cases:
- a package whose flags include the stopped bit is not bound,
- an unknown package still leads to a bind attempt,
- an ordinary installed package binds normally.